Our click and dialog listeners check their captured arguments for null through several different helpers. There is a8.e.j, app.runtime.Preconditions.checkParameter, util.Preconditions.checkNotNull and checks.Preconditions.checkParameter. All take the name first and the value second. It is hard to read, it is unclear what each one does, and it spreads one job over several packages. We want every listener to use the standard Kotlin null-parameter check, with the value first and the name second. Each listener's behaviour should stay otherwise unchanged.

In AccountDeletionClickListener, every branch starts the same way. It takes the captured AccountDeletionActivity, reads AccountDeletionActivity.defaultValue into an unused local, and calls e.j("this$0", activity) from the a8 package. Then it does its real work: it builds a JaldeTiaPresenter, calls confirmDeletion, or clears the stored account-deletion value and finishes. The name e.j says nothing about what it does. Its argument order, name before value, is the reverse of the usual convention. Other listeners do the same job through Preconditions classes in three different packages, so a reader cannot tell at a glance that these calls are all the same check.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I keep the exact name strings, such as "this$0", "$suggestedItem" and "$it", so any exception message still names the same parameter. I could make every class call one of the existing helpers, but that would only pick one odd name over the others. The Kotlin intrinsic is the standard, recognizable form of this check. Presumably the Kotlin runtime is already on the classpath, though the build still needs a look. I am not touching the unused defaultValue locals or anything after the check. In this file the a8.e import gives way to Intrinsics.

The same swap applies to ToggleListener, SolroRenNavClickListener, SolroRenViewAllClickListener, CaptureClickListener, CrossSellClickListener and CancelQuantityListener. Where a listener checks two values, I keep the order of the two calls. After that I should search the whole project for any remaining callers of the old helpers. A test should show that each branch still does the same thing, and that a null captured value still fails fast under the same parameter name.